Test helpers for driving screens in the Robolectric flow tests are split across places. The layout, start-next-activity and data-binding lookup helpers live with the attendance flow, yet every flow needs them. Other dashboard tiles could then only be reached by copying code. The generic helpers should sit with the sign-in flow, with a reusable way to open a dashboard tile. Every test should keep the same behaviour.

Today AttendanceFlow carries generic pieces. One is layout, which measures and lays out a RecyclerView at 1080 by 6000. Another is start, which takes the activity the caller last asked for, checks its class and builds it with Robolectric. There is also a top-level bindingOf that finds the data binding of the content view's first child. attendance() does the tile tap inline: it finds the grid, lays it out, clicks the item whose menu id is 1, and starts AttendanceDashboardActivity. None of this is attendance-specific, so a second dashboard flow would have to copy it.

I'll move these helpers into SignInFlow as layout, start and binding, and add a tile helper that taps a menu id and starts the expected activity. attendance() and open() then call those. Keeping the top-level bindingOf as an alias would leave two names for one thing, so I'll update every caller instead: this shift change test, plus the overtime, exchange and time change tests. Nothing should change in how they behave. The requests these tests send should still end with the same objectId, employee and approver codes.